On the profile screen, requests that fail because the phone is offline leave their progress dialog on screen for good. This happens when the country list loads, when saving a new contact number sends its verification code, and when saving the profile after the password prompt. Each failed request should close its progress dialog so the user can carry on. Separately, when the user taps the profile image and denies the camera permission, the app should start no camera or picker. It should explain why it needs the camera, and its enable button should ask for the permissions again.

The profile flows start a request behind a progress dialog, and on failure that dialog probably never closes. The failure paths for the country list, the OTP send for a changed contact number and the profile update most likely skip the dismissal that the success paths do. Offline, the user is stuck behind a spinner. The other offline jobs being covered (sign-in and resets, emergency contacts, the splash settings retry) point to the same gap across the app, so I want the profile screen held to the same rule in its test class.

For the test I check one thing. Right after the action, the latest dialog must be a ProgressDialog, and idling the looper must take it to not showing. I put that in a small progressEnds helper. It mirrors the failsOffline helpers in the account and settings tests, but I leave out the toast check because the profile failures may not all show the same message. The flow opens the first drawer row while offline, which should hit the country list load. It then goes back online, opens the profile, enters edit mode and changes address, city and contact number. Offline again, it saves, which should try to send the code. Finally it restores the original number, saves and confirms the password, which should try the update. The second offline switch goes in a finally block so a failure in the save steps cannot leak into later tests.

The camera case needs the permission result delivered. Robolectric records the request as a started activity with ACTION_REQUEST_PERMISSIONS and the names extra, but nothing answers it. So answerPermissions builds the answer intent with the same names and the given results. It calls the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, using the request code from getLastRequestedPermission. Going through the activity's own dispatch rather than calling onRequestPermissionsResult directly means the real routing, fragments included, is exercised. I deny CAMERA at the application level and set shouldShowRequestPermissionRationale so the app takes the explanation branch. I answer CAMERA denied and READ_MEDIA_IMAGES granted, so a partial grant must not count as enough.

The camera test pins two things. First, no activity is started after the denial, so no camera or gallery opens with only half the permissions. Second, the dialog with msg_reason_for_camera_permission is present, and its btnEnable asks again for exactly CAMERA and READ_MEDIA_IMAGES in that order. If the app asked for a different or older storage permission on this SDK, the list comparison would catch it. That order is an assumption I still need to check against what the app requests.

The existing contact-number change test also needs a fix. After tapping verify in the OTP dialog, it calls confirmPassword straight away. If the password prompt now appears only after an async step, the test can grab the wrong latest dialog. I add an idleUntil that waits for a dialog with etCurrentPassword before confirming, which keeps that test stable without changing what it asserts.

The app code itself still needs a look. Every failure callback on the profile screen should dismiss its progress dialog. The denial handling should check for a rationale and show the reason dialog rather than doing nothing, or launching anyway. The enable button should re-run the same permission request. The tests only care about these visible outcomes, not how the screen is organised inside.